When a fire splash or fire flask projectile lands, it looks for a spot to place fire and can overwrite a block that sits on the ground. For example, a field of glow shard blocks gets replaced with fire. Fire should only go into space that is really free or replaceable, so that decorative or functional blocks on a surface survive the impact.

Both FireSplashProjectileProjectileHitsBlockProcedure and FlaskFireProjectileProjectileHitsBlockProcedure scan a column from y+5 downward. They stop at the first position where the block is occluding and the block above it does not occlude, and fire then goes into that block above. "Does not occlude" covers far more than empty air. A glow shard block, which is probably non-occluding, counts as open space and gets destroyed. The real question is whether the block above can be replaced, so I'll swap the upper check to require canBeReplaced() in both procedures. The lower canOcclude() check, the firey < -65 guard and the break below y-4 stay as they are. Columns with no valid spot still get no fire, which fits the existing flask comment. I'll also update the splash comment to say "replaceable".

For the test I'll lay a floor, cover a 7×7 area at y=1 (x and z from -3 to 3) with glow shard blocks, and fire both procedures at the origin. The flask spreads fire using random offsets from -3 to 3, so covering the whole square catches every column it might pick. I'll assert every shard is still the same state, using assertSame. The test needs both procedures, so I'll widen the procedures import to a wildcard.